The certificate submission screen no longer fits the shared photo-picking code. The picker's callback contract and its options have been renamed and reorganised for every screen that picks and crops an image, and this screen still uses the old names, so the build breaks. The click handlers it wires up have also been renamed. I want this screen brought onto the current contract with its behaviour unchanged. Picking, cropping and optional compression should still show the photo and keep the bitmap for upload. The picker's leftover files should still be cleared when the screen opens and when it closes.

Right now SubmitCertificateActivity implements CropCallback with the old methods: onCropReset, onImageCropped, onCropError and onImageCaptured. The crop handler skips setting photoView when imagePicker.skipPreview is true, but always decodes the bitmap it keeps for upload. The capture handler sets both the preview and the bitmap and marks photoChanged. In onCreate and onDestroy the activity clears the picker's leftovers with ImagePickerUtil.clearTemp(imagePicker.tempDir).

The interface in com.telletor.photo now declares different methods: startForResult, onPhotoCropped, onPhotoCompressed, onCancel, onFailed and getImagePicker. Its documentation says onPhotoCompressed fires only when ImagePicker.compress is true. ImagePickerUtil now describes the crop target as picker.uri, and other screens such as PersonSettingActivity clean up with ImagePickerUtil.clearCache(imagePicker.uri). This activity's overrides therefore match nothing, and the build fails. PublishRequireActivity is being moved to the same names, so I want both screens to map onto the contract the same way.

The mapping is mostly one to one. onCropReset becomes onCancel and stays empty. onCropError becomes onFailed, also empty. onImageCaptured becomes onPhotoCompressed with the same body. The crop handler becomes onPhotoCropped, and its guard changes from skipPreview to compress. The meaning needs care here. When compress is true, the compressed callback will set the preview later, so the crop step should leave photoView alone. When compress is false, no compressed callback ever comes, so the crop step has to set the preview itself. The negated check on compress gives exactly that. In both cases the bitmap is still decoded from the uri. Both cleanup calls switch to clearCache on the picker's uri. The onDestroy call keeps its null check on getImagePicker().

The two click listeners wired in onCreate have been renamed. cityText now gets ProvinceSelectClickListener and photoView gets ImagePickClickListener2. SubmitCertClickListener keeps its name. I am also renaming the fields user to userBean and companyInput to groupNameText. Those listeners probably reach into the activity's package-visible fields, and their updated versions likely read these names, so I still need to open each listener and confirm the field names match. The layout id company_auto_tag stays the same, so only the Java name changes. The enterprise branch keeps setting the "填写企业全称" hint on that field.

I am not reshaping the activity any further. I could have reworked the compress logic, or merged the crop and compress handlers since their bodies largely overlap. But PublishRequireActivity keeps the same split, and matching it makes it easier to see that the two screens agree. onFailed staying silent is existing behaviour, and I am not changing it in this pass.

The first check is simply that the project builds with this screen, its listeners and the photo package together. Beyond that, a test should cover both picker paths. With compress false, a crop should update photoView and set the bitmap. With compress true, the crop step should only set the bitmap, and the compressed callback should then update the preview and mark photoChanged. A cancel or failure should leave the view and bitmap untouched. Opening and destroying the screen should clear the cache file at the picker's uri. The enterprise variant should still hide the university input and show the business-licence hint.